The IFC relationship entity classes, such as IfcRelConnectsElements and its sibling connection relationships, name their framework hook methods differently from what the rest of the entity framework expects. The hooks for filling attributes from a parsed list, tearing an object down, describing its non-inverse attributes, checking demanded attributes, and holding the raw STEP parameters need to follow the framework's naming so that every entity class overrides the same hooks. Behaviour must not change, only the names under which these hooks are reached.

Today IfcRelConnectsElements overrides loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, buildCheckReport, setAttributes and getAttributes. The bodies are simple. One casts the list entries, in order, onto GlobalId, OwnerHistory, Name and the rest. One calls the superclass version and then clears only the listeners. Others return the shared attribute name array, a fresh seven-element class array, or a report that demands GlobalId and the other required fields. The last pair stores and returns the raw parameter list. These names describe neither what the hooks mean in the STEP framework nor how they relate to inverse attributes. I want them renamed to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters, and I will leave every body as it is.

Because each method carries @Override, the names have to match the superclass declarations exactly. The base declarations and every caller probably need the same rename, and I still need to check that. The other relationship classes must move together: IfcRelConnectsStructuralMember, IfcRelConnectsStructuralElement and IfcRelConnectsStructuralActivity. IfcRelConnectsWithEccentricity overrides its own final versions and extends IfcRelConnectsStructuralMember, so its override names and its super.destruct() call have to line up with its superclass. I considered keeping the old names as delegating shims, but that would leave two names for each hook and let a subclass override the wrong one without any error.

Compilation with @Override is the main guard. Beyond that, a test should confirm the following for IfcRelConnectsElements. initializeAttributes assigns list entries by position. destruct still clears only the listeners. getNonInverseAttributeClasses returns the seven classes in order. checkDemandedAttributes reports GlobalId and the other required attributes but not Name, Description or ConnectionGeometry. setStepParameters followed by getStepParameters returns the same list.